Converting HTML to plain text leaves stray line breaks at the start or end of the result, for example from a leading or trailing paragraph or break. Callers get text with empty first or last lines. The plain text should keep only the line breaks between real lines, with nothing dangling at either end.

At the end of makePlainText, the code collapses spaces around each newline into a bare newline. It then removes runs of spaces at the very start and end of the input with "^ +| +$". That pattern only targets spaces, so any newline sitting at the start or end of the string survives. Because the earlier step has already removed the spaces next to those newlines, the text comes out beginning or ending with a blank line. I could widen the regex to include newlines, but String.trim() says the same thing more plainly. It strips every character up to and including the space character at both ends: spaces, newlines, carriage returns and tabs.

Inner line breaks are not touched, so multi-line content keeps its structure. I also word the Javadoc to say that only the breaks between lines are kept. A null input still takes the existing early branch. Callers that were trimming a trailing newline themselves probably need a look. A test should check that input producing leading or trailing newlines now yields none, and that newlines between lines stay.